Several screens and modules hardcode magic numbers: a 60% background alpha (153), spinner and unlock delays, and HTTP timeouts. These values are hard to find, share or tune consistently. They should come from named shared constants so that the intent is clear and a value changes in one place.

In LimitedSupportCheckInActivity, the info box background alpha is set to the literal 153, and only a trailing comment explains that this means 60%. The same kind of literal appears elsewhere. The door detail view model holds its refresh spinner for a fixed delay. The door details fragment ends the unlock button's loading state after a hardcoded delay. The mobile ID module uses a literal for all three OkHttp timeouts. I want each of these expressed through a named constant in the module that owns it. For this file that means the uicomponents Constants object, which the door details fragment also uses, so widget opacity lives beside the other UI values.

I will keep the "60%" comment for readers. The constant must still equal 153 so that rendering does not change. I also need to check that the drawable's mutability behaves the same, since only the value's source changes. A test, or just a check, should confirm that WIDGET_60_BG_OPACITY is 153 and that the info box looks the same. While I'm in the fragment, I'll rename readerDeniedPassRejected to renderDeniedPassRejected.